When Korean is the selected language (LANGUAGE_KR), short sound effects played by ID still come out in the default language, because only the default sound table is ever loaded. Korean users should hear the Korean effects. Separately, if stopping the background music fails partway, for example when the player is in a state where stop is not allowed, the native media player is neither released nor cleared. It should always be freed so it does not leak and the next track can start cleanly.

When the SoundPool is set up, the constructor fills soundIds by loading PLAYERS_RES_IDS[0] for every slot. A comment there even admits that playSound(int, float) plays the table 0 sound when LANGUAGE_KR is set. The fix is to choose the table by MMain.LANGUAGE_KR at load time, using index 1 for Korean. soundIds stays sized from PLAYERS_RES_IDS[0].length, so I still need to check that table 1 has the same number of entries. The language is read only once, at load time. If it can change while the app runs, the preloaded IDs will be stale, and that still needs a look.

The background-music path tears down the old player inline with stop, reset, release, null and System.gc. That is close to what the stop() method already does. Its try ends by nulling mediaPlayer and calling gc, and it probably does the same stop and reset first. But stop() swallows every exception with an empty catch. If mediaPlayer.stop() throws, release never runs and the field keeps a dead player. I want one teardown path instead of two copies, so the music code calls stop(). I then make stop()'s catch release the player and null the field when it is still set. Because stop() catches internally, a failed teardown no longer throws out of the music code's try. The new track can still be created, though that path's other handling still needs a check.

A test should pin down three things. With LANGUAGE_KR true, the loaded IDs come from table 1. When stop() is called on a player whose stop throws, release is still called and mediaPlayer ends up null. Starting a new background track after such a failure works and leaves exactly one player.